When the stamp-duty (yhs) tax source gather form collects data for several organisations at once, every gathered tax source record ends up with the same tax office: whichever organisation was processed last. Each organisation has its own tax office in its tax main data, and the gathered records and downstream declarations must carry the right one. Gathering for a single organisation works today. Gathering for several organisations together should give each record its own organisation's tax office, and a test should cover that case.

In YhsAccountServiceHelper.findFitCollectTaxItem, one paramMap is created before the loop over the enabled tax item mappings. Each iteration reads the parent tax main's taxorg.id and taxoffice.id, puts "taxoffice" and "paytype" into that map, and stores it in extendMap under the mapping's id. Every extendMap entry therefore points to the same map object, and each put overwrites the last. Once the loop ends, every entry shows the final tax main's tax office. With one organisation this is hidden, because every value is the same.

The fix is to create a fresh map inside the loop so each mapping id owns its own entry. I could instead copy the map when storing it, but creating it per iteration is simpler and leaves no shared mutable state. The "bdjn" paytype is the same for every entry anyway. I still need to check whether callers of extendMap change the maps they get back. With separate maps such changes would no longer leak across entries, which should only help.

For the test, the openBehindTheLicence helper currently always sets the org to 100001 during init. I'll let it take optional org ids and keep 100001 as the default, so the existing tests don't change. The new test loads data with two organisations that have different tax offices and gathers for 100001 and 100003. It should check two things. The entry rows must pair each taxorg with its own taxoffice, in order: "100001@5001" twice, then "100003@5003". Every stored tcret_tax_source_yhssm record must also carry the tax office of its own org.